The forms presenter's accessor and trigger names don't match what they do. The method that refreshes the site type is called `dismissDialog`. The certificate and site-type results come back under document-URL and document-status names. Readers of the fragment get misled. Names should reflect the view-model calls behind them.

Right now `FormsPresenter.dismissDialog()` just calls `getViewModel().refreshSiteType()`, and its own doc comment already admits this. `getDocumentUrl()` returns `getCertificateResult()`, and `getDocumentStatus()` returns `getSiteTypeResult()`. In `FormsFragment`, the call `presenter.dismissDialog()` inside `bindW9Click` looks like it closes a dialog, but it actually kicks off a site-type refresh. That refresh feeds the "C" check for the business form. I'll rename the three presenter methods to mirror the view-model names: `refreshSiteType`, `getCertificateResult`, `getSiteTypeResult`. I'll also fix the comment so it points at the right getter. Mirroring the view model is better than inventing new names, because there's then one vocabulary across both layers.

The fragment uses Kotlin property syntax, so it has to move to `presenter.certificateResult`, `presenter.siteTypeResult` and `presenter.refreshSiteType()`. Behaviour stays identical because only names change. Other callers of the old names probably need a search. A test should check that `refreshSiteType` still triggers the view model's refresh. It should also check that each getter returns the matching view-model LiveData.